The assistant's state doesn't follow the member's program. When the program changes, the assistant keeps counts and endpoints from the old program. Nothing ties the program session to the programs stored in room.db, so the session goes stale. The session and the assistant should follow the current program on their own.

Right now the application object builds its component, keeps the profile the last program refresh fetched, and posts ProgramMembershipDataChanged from onProgramChanged so the screens reload. Nothing in it watches the stored programs. The assistant view model is never cleared on a program change, so whatever it fetched for the previous program probably lingers until something refreshes it by hand. The tests show this: they had to start the process lifecycle themselves and call refresh directly. I'm hooking the session to the live program data in onCreate rather than in an activity, because the session belongs to the process and not to a screen.

On a program change I reset the assistant view model before posting the event, so listeners reload against a clean assistant. MainActivity's onStart then asks for feature flags and refreshes the assistant, which is where the counts come back. For the test application, the providers are created before onCreate, and the event bus, the CacheManager and the process lifecycle are reset for each test. With that in place, the tests can just wait for the badge and the endpoint lookups without driving refresh manually.